The home activity reaches its fragment navigator through a getter-method call. Meanwhile the base navigation class now exposes the navigator as a Kotlin property, and callers should follow suit. The activity should use idiomatic property access so it stays consistent with the base class and compiles against the updated API.

Right now HomeBaseUIActivity reaches the navigator through getFragmentNavigator() in three places. The first is initHomeNavigation, where it calls setup with supportFragmentManager and a lambda that counts the upper container's children. The second is the tab-selection path, which calls popBackStack before selecting the tab at homeViewModel.getItemIndex. The third is handleFragmentBackPress, which reads currentFragment to decide whether a BaseFragment consumes back. The navigator is probably exposed by BleNavigationActivity or something above it, and is moving to a property named fragmentNavigator. Each call site should read that property directly. I won't leave a getter-style function in place, because that would keep two ways of reaching the same object.

Behaviour should not change. The setup arguments, the order of popBackStack and selectTab, and the back-press fallback chain all stay as they are. I still need to check the other subclasses and any other callers of the old getter. I also need to check whether the property is lazily created, so that reading it in initHomeNavigation returns the same instance that later back presses see. A test should confirm that a back press reaches the current fragment, and that reselecting a tab pops the back stack.